On the order refund screen, when the server refuses to return refund details (for example "无退款"), tapping the submit button still tries to apply for a refund. It should do nothing instead: no request is sent and the screen stays open. Otherwise a refund is applied for without the details it depends on, or the tap fails outright.

Today submitRefund in OrderRefundMsgActivity calls refundPresenter.applyRefund using refundData.getOrderId() and refundData.getTableId(). It deliberately takes the ids from the loaded refund details rather than from the intent's orderId and orderIdSon. But if GetRefundSingle comes back with Result "false", refundData is probably never set. A tap on tvSubmit then dereferences null. I could fall back to the intent ids, but the existing comment makes clear those are not the ones the apply call wants. So I would rather return early when refundData is null and update the comment to say there is nothing to apply for yet.

The test in OrderRefundMsgTest serves a refused GetRefundSingle and opens the activity with both ids. It waits for that request, then clicks tvSubmit. It should pin down that the last request the server saw is still GetRefundSingle, so no apply call went out, and that the activity is not finishing. That needs a new assertFalse import.